EvmeRiaRouteLambda declares its navigation-route content lambda with a first parameter typed by an unclear name, h0.h_2. Readers cannot tell what scope the route receives. It should use the real Compose animated-content scope type, matching the other route-content lambdas being cleaned up.

EvmeRiaRouteLambda implements a four-argument function type. Its first argument is named animatedScope but is typed h0.h_2. The other arguments are a W3.j_2 back-stack entry, a Composer and an Int. Given the parameter name and how nav-host content lambdas are shaped, h0.h_2 is AnimatedContentScope. The same replacement is being made in NavHostContentLambda2 and CommunityRouteContent, so this class has to match them or the route-builder signatures will disagree.

I replace h0.h_2 with androidx.compose.animation.AnimatedContentScope in both the implemented function type and the invoke override, and add the import. W3.j_2 stays as it is, because nothing here gives it a clearer identity. The invoke body does not touch the scope's type, so behaviour should not change. Whatever passes this lambda into the nav graph still needs a look to confirm it expects AnimatedContentScope. A compile check is the real test: the nav graph has to accept the lambda, and both variants have to render as before.